Screen and composable callbacks are typed with unclear aliases such as R1.c_2, R1.a_2 and R1.e_2. These say nothing about arity and are hard to read or pass lambdas to. Replace them with the standard Kotlin function types across the UI code, so signatures are self-describing and callers interoperate cleanly.

HomeScreen.show takes onShowOnus and onShowOlts typed as R1.c_2. From how they are used elsewhere (invoke(it) with one argument, and StateSetter implementing R1.c_2 with invoke(x: Any?): Any?), that alias is a one-argument function. These callbacks pass through to StatsComposables, NetworkViews and NetworkContent, which need matching types. Swapping only this file would leave a type mismatch at the call sites. So I change HomeScreen's parameters to Function1<Any?, Any?>. In the same sweep, R1.a_2 becomes Function0, R1.e_2 becomes Function2, R1.f_2 becomes Function3, and the Java NetworkContent also switches to kotlin.Unit and NoWhenBranchMatchedException.

Behaviour should stay the same. Callbacks are still invoked with the same arguments. The remember/mutableStateOf wiring in show is left alone. The other callers of these show methods still need checking so they pass compatible lambdas. A compile of the whole module plus a quick test that tapping the Health rows still calls onShowOnus or onShowOlts with the list is enough to pin this down.